This utility file mixes two unrelated kinds of code. It holds the Storefront cart-line mapping and the compose view helper, but also generic helpers that have nothing to do with the shop: intValuesEqual, getScaleToSize, fixLongBits, combineToLong and createViewModel. Because of them it pulls in Color and ViewModel imports it otherwise has no use for. I want those generic helpers to live with the other general-purpose helpers (the Parcel utilities), with the same names, signatures and behaviour, so this file stays focused on cart and compose glue and is easier to read.

This file currently defines five general helpers next to the cart mapping code. intValuesEqual compares two ints. getScaleToSize returns the color unchanged when scale is NaN or at least 1, and otherwise multiplies the alpha by scale. fixLongBits splits a long into its high and low 32-bit halves and passes them to combineToLong, which shifts the high word left 32 and ORs in the low word masked with 0xFFFFFFFF. createViewModel calls the no-argument constructor via reflection and wraps NoSuchMethodException, InstantiationException and IllegalAccessException in RuntimeException. None of these touch Storefront types. Their only effect here is to drag in the Color and ViewModel imports.

The file with the Parcel helpers is the better home. It already deals with low-level data and ViewModel-related types (it imports HasDefaultViewModelProviderFactory), so createViewModel fits there too. I could split them further into a numeric file and a color file, but five small functions don't justify new files. Moving them as a group keeps the work to a plain relocation with no behaviour change. fixLongBits and combineToLong should stay together, since one calls the other and fixLongBits's doc names combineToLong.

What else has to change: this file drops its Color and ViewModel imports, leaving the compose, fragment and Storefront aliases. The destination needs the Color import. Whether it already imports ViewModel itself, rather than only HasDefaultViewModelProviderFactory, still needs a look, or createViewModel won't compile. I also need to check which package the destination file is in. If it isn't shop.util, every caller of these five public functions needs its imports updated, and external users would see the functions under a new package.

Since the bodies move verbatim, tests should pin behaviour so any slip in the move shows up. combineToLong(1, -1) must give 0x1_FFFFFFFF and not -1. fixLongBits should return its input unchanged for negative values and values with the low word's sign bit set. getScaleToSize should return the exact input for NaN, 1.0 and values above 1, and halve the alpha at 0.5. createViewModel should build a class that has a no-arg constructor. For one without, it should throw RuntimeException with the original exception as the cause.